When op/3 is called with an operator type atom that is not one of fx, fy, xfx, xfy, yfx, xf or yf, it does not fail. It carries on with an invalid type instead. An unrecognised type should make the call fail, so that nonsense type atoms are rejected rather than silently processed.

In uf_op, when the type argument is an AtomTerm, a chain of identity comparisons against FX, FY, XFX, XFY, YFX, XF and YF assigns type a code from 0 to 6. The comment says an unknown atom leaves type at -1, and nothing stops execution there. The builtin goes on to inspect t_name with a type of -1. What the later code does with that value still needs a look, but it probably either records a bogus operator or misbehaves downstream. The simplest fix is to return false right after the last else-if, so any unmatched atom fails the builtin before t_name is touched. That keeps the fix local and fits how the builtin already signals failure. I'll update the comment to say an unknown atom fails.

Non-atom type terms go down a different branch, and I'm not changing that. A test should call op/3 with a valid priority and name but a type like foo, and check that it fails and leaves the operator table unchanged. It should also check that each of the seven valid types still succeeds.